Point-sprite rendering in FishkasMesh passes a bare literal 0 as the primitive type, and a comment explains that 0 means GL_POINTS. The draw mode should be written with the named GL constant, so the intent is readable without the comment. Rendering must stay the same.

Right now FishkasMesh calls meshPart.set(null, mesh, 0, mesh.getVertexSize(), 0). The last argument is the primitive type, and 0 is GL_POINTS. Only the comment makes that clear. A reader has to trust the comment, and the comment can drift from the code. The value GL20.GL_POINTS is the same 0, so switching to it changes nothing at runtime. It only makes the mode self-documenting, and then the comment can be cut down to say what is drawn: one textured point per vertex. That means adding an import of com.badlogic.gdx.graphics.GL20.

I could write a local named constant, but reusing libGDX's GL20 constant is simpler and matches what readers already know. The same bare-0 pattern sits in GameStage, FishkasLayer and FlashParticleSystem. FlashParticleSystem calls GLES20 directly, so there it should be GLES20.GL_POINTS. Since behaviour doesn't change, a test only needs to confirm that the primitive type is still the points mode.